The bitmap cache stores a version of the picture shrunk to 100 pixels wide, but on a cache miss it hands the caller the full-size decoded bitmap. The first request for a picture should return the same fitted bitmap that later requests get from the cache, so display size and memory use do not depend on whether the picture was already cached.

On a miss, getBitmap decodes the resource into bitmap, stores resizeBitmap(bitmap) in mLruCache, and then returns the unresized bitmap. Only the second and later calls see the 100-pixel version. The current test hides this. It calls getBitmap twice and only checks the second result, and it computes the expected height from the first result, which happens to be the full-size decode. I want to resize first, keep that one object in bitmap, put it in the cache and return it. Keeping the decode and resize separate would only bring back the risk of returning the wrong bitmap.

The test has to change too, because the first call will no longer hold the source dimensions. I decode the resource directly with BitmapFactory to get the expected aspect ratio. Then I assert three things: the first call returns a bitmap 100 wide, its height is 100 × source height ÷ source width, and a second call returns the very same instance (assertSame), which proves it came from the cache. I'm renaming the test so it covers both giving and keeping the fitted bitmap.